The VAT screen's day count until the payment deadline ignores the debug "renteto.azi" date that the reminders use as today. It reads a separate override instead. It should follow the same debug date as the reminders, so that the screens and the reminders agree on which day it is when testing.

Right now the payable branch in VatScreenUtils takes its TimeSource from TodayOverride.SOURCE and reads TodayOverride.today. If that is null it falls back to LocalDate.now(). Meanwhile ReminderManager.debugToday is set from the "renteto.azi" extra and drives the reminders. So there are two separate ways to pin "today", and setting one leaves the other screen on the real date. I don't want to keep TodayOverride and copy debugToday into it, because two fields would drift apart. Instead I'm making ReminderManager the single owner. It gets a SOURCE that returns debugToday when set and LocalDate.now() otherwise. The VAT screen reads debugToday and keeps its own null fallback.

Other users of TodayOverride also have to move. ScreenContent's deadline alerts need to call ReminderManager.SOURCE.today(). The TimeSource doc also changes. The rest of the project probably has more references that still need a look. In VatScreenTest, the tests should set ReminderManager.debugToday to fixed dates such as 2026-03-20 and 2026-01-24 and check the day counts. They should also reset it to null after each test, so a pinned date doesn't leak into other tests.